The grid cell drawing and sizing code compares border types and cell types against bare integers. A zero border type is treated as "no border", and a cell type of 1 means "image only". The only record of this is comments. Other grid classes do the same with size policies, position types and event ids. Readers have to know these encodings to follow the code, and a typo in a literal would go unnoticed. The grid code should say what each value means by name, and its drawing and sizing behaviour should stay exactly as it is.

In the cell's paint routine, each of the four edges is drawn only when its border type is nonzero and the clip rectangle allows that edge. The comment explains that type 0 means none. Text is drawn, and counts toward the cell's height and width, only when `_values.type != 1`, which a comment calls image only. These literals carry meaning the reader has to infer. The grid class probably exposes named constants for these values already, or is gaining them alongside this work, because the sibling classes are being moved to `MlGrid.SIZE_FIXED`, `MlGrid.HEADING`/`CONTENT`/`FOOTER` and `MlGridEvent.SELECT_CELL`.

I will replace each literal with `MlGrid.BORDER_NONE` and `MlGrid.IMAGE_CELL` and keep every comparison operator exactly as it is, so the logic does not change. The border comment no longer needs its "type 0 means none" aside, so I will trim it. I am not turning the `rightOK`/`bottomOK` integer flags into booleans, because that is a separate cleanup. The "type 1: image only" comment next to the text-drawing check is now redundant, but it does no harm. The change only holds if `BORDER_NONE` really equals 0 and `IMAGE_CELL` really equals 1. I need to confirm that in `MlGrid` before relying on it, since a mismatch would silently change which borders draw and which cells show text.

Other call sites get the same treatment: the column and row size-policy checks, the event position-type names, and the table dialog's event id and heading test. Any remaining uses of these literals in the rest of the grid code still need a look. A test should render cells with borders of none and non-none types on each edge. It should also cover image-only and text cells, checking that the drawn lines and the computed preferred height and width match what they were before.